The splash screen's helper methods have misleading names. One that only looks up the countdown label and sets its "跳过Ns" text is called as if it requests permissions, and the one driving the countdown is named as if it shows a share board. Rename them to match what they do, so readers aren't misled. Behavior should not change.

In onCreate, SplashActivity calls requestAppPermissions and then showShareBoard. The first only finds the TextView with id time and writes "跳过" plus secondsLeft plus "s" into it. The second builds countdownTask, a Runnable that either navigates to MainActivity and finishes, or calls showShareBoard again to keep the countdown going. Neither name fits, so I'm renaming them to initCountdownView and startCountdown. I'm not merging or restructuring them, because the call order in onCreate and the self-rescheduling inside the Runnable are exactly what we want.

The recursive call inside run has to be renamed too, or it won't compile. Both methods are private, so other callers in this class probably don't exist, but I'll search the file before finishing. Since behavior is unchanged, what needs confirming is that the countdown label still updates, tapping skip or reaching zero still opens MainActivity, and the removeCallbacks cleanup still cancels countdownTask.